In the recommendations reached from the automations overview's add (+) button, choosing a category such as Energy does not reliably show that category's recommendations. A user who goes this way should see the category page with its title and recommendations, and tapping one should open its details, just as it does from the recommendations screen itself. Otherwise this entry point is a dead end.

The overview's toolbar has an add_automation action that opens the recommendations overview, which lists categories such as "Energy (1)". A tap there should bring up the recommendations_category_fragment, but that path probably breaks. The category fragment's package imports ResourceIds from app.resources, while the class it needs probably lives in resources. I plan to correct that import rather than add another way into the category screen, because the existing flow from the overview should simply work. I still need to check whether other classes use the same old package.

The test drives the real route rather than opening the category fragment directly. It finds the overview fragment by tag and performs add_automation on its headerToolbar menu. It then idles the main looper and taps the Energy entry with the file's tap and shown helpers. It should check three things: the category screen is shown, its drawn texts include "Energy", and tapping "Switch off plugs when leaving" leads to recommendations_details_fragment. Checking the title covers the resource lookup, and checking the details screen shows the category page hands off the same way the recommendations do.